The client panel switches between its screens (logo, options, lesson, report, results, Skill Evaluator, HTML) by passing bare numbers such as 1, 2 or 6, and it checks the current screen against bare numbers too. Readers cannot tell which screen a call shows without looking up the ordering, and some comments even call index 1 the "main panel" or speak of "the panel at index 6". I want every screen switch and screen check in this class to say by name which screen it means. Behaviour must not change, so that later edits to screen handling are safer.

Right now ClientPanel calls selectPanel with integer literals all over the class. After login or a failed lesson load it calls selectPanel(1). On logout it calls selectPanel(0). It calls 2 when a normal lesson starts and when the report closes, 3 for the report, 4 for results, 5 for the Skill Evaluator and 6 for HTML courses. The stop-lesson path also tests iCurrentPanel == 6 to clear HTMLPanel.bInUse. The numbers only make sense if you remember the order in which the panels are registered. Some comments show the confusion. One calls panel 1 "the main panel", but from the calls around it, 1 is the options screen: it sits next to olPanel.EnableOptions and EnableMenus. Another says "the panel at index 6" where it means the HTML panel.

I will replace each literal with a named constant: PANEL_LOGO for 0, PANEL_OPTIONS for 1, PANEL_LESSON for 2, PANEL_REPORT for 3, PANEL_RESULTS for 4, PANEL_SKILLEVALUATOR for 5 and PANEL_HTML for 6. I am deliberately not touching any other file. So these constants have to be reachable from ClientPanel already, probably declared on BaseLessonPanel or in this class. I still need to check where they are declared and that each value matches the index selectPanel actually uses. If any value is off, the rename quietly sends the user to the wrong screen, and nothing at compile time would catch it.

I am choosing constants over an enum, or over passing the panel objects to selectPanel. The reason is that selectPanel and iCurrentPanel are integer-based, and other code may read iCurrentPanel or call selectPanel with ints. Changing the signature would spread the change well beyond this class and risk altering behaviour. Named int constants keep every call site's behaviour the same while making the intent readable. Each mapping should be a pure rename, with no call moving to a different screen.

The comments need updating too, or they will contradict the code. The note in the html branch mentions "(6 or 5)". It should name the HTML and Skill Evaluator panels. The failure handler's comment about restoring "the main panel (1)" should say the options panel. The stop-lesson comment about "the panel at index 6" should say the HTML panel. The comparison iCurrentPanel == 6 should become iCurrentPanel == PANEL_HTML, so the check and the select calls share one source of truth.

I have to be careful with edge cases where 2 appears in two roles. One is starting an ordinary lesson. The other is returning from the report panel to the lesson, where it is followed by tqPanel.requestFocusInWindow. Both mean the lesson panel, so both become PANEL_LESSON. Likewise every "1" sits next to EnableOptions or the options focus, so all of them are PANEL_OPTIONS. I should also search the class for any remaining bare selectPanel or iCurrentPanel comparisons that I might miss. A half-converted class would be worse than either state.

For testing, the main thing to pin down is that each constant's value matches the position of its panel in whatever layout selectPanel switches. A small test could select each constant and assert that the visible component is the expected panel, for example the results panel after PANEL_RESULTS. The flows should still behave as before: logout lands on the logo, finishing results returns to options, closing the report returns to the lesson, and stopping an HTML course clears HTMLPanel.bInUse.